The IPO screen tests check too little of what users see. The stock detail test only reads the purchase code field. Nothing checks that the detail screen lays out labelled pairs such as 申购代码 and 中签数量. The 我的申购 tab of the new stock screen is never opened, so its column names, the balance and sum labels, and the listed codes could break without any test failing. Both screens need coverage, with screenshots for review.

The detail test asserts the intent targets IPOStockDetailActivity, builds it from that intent and, on the screen, asserts only that the purchase_code TextView reads 787001. That passes even if the labels are missing or paired with the wrong values. I'll take a screenshot with Screens.shot. Then I'll collect the decor view's text with Screens.texts and check that "申购代码 | 787001" appears and that "中签数量 | " is present. The value after 中签数量 is not fixed in the test data, so I check only the label and its separator.

For 我的申购 I'll add to the lucky-query test, since it already has 732168 set up as a lucky record. First I dismiss the open dialog by pressing 确定 and clear TradeTestSession's log so that waiting on answer 355 sees a fresh reply. Then I open the new stock screen and wait for 355 with a 10000 ms limit. I click the tab found by its text and let the main looper run for 1000 ms, then call Screens.turn(5), which probably lets further replies be handled. Then I take the screenshot and assert on 可用资金, 中签金额, 中签数量, 发行价 and 732168. Running this inside the existing test means I don't build the session state again. The later give-up steps still use the `lucky` activity, so I need to check they keep working once a second activity has opened.